EventBuilder's visitor and the code around it refer to Realtime Database paths through an unclear type, i9.h_2, with opaque methods such as h. This makes the sync code hard to read and check. The visitor should take and build paths with the real Firebase Path type, and its behaviour should stay the same.

Right now d(h_2 request, obj, obj2) asks the lock (an e_2) for the request. Only when that lookup returns null does it append an l9.f_2 to the queue. That entry pairs pendingQueue.h(request) with recentList.x(request). The method always returns null. The h call joins the request onto pendingQueue, which holds the root path, so h is really child. The plan is to use com.google.firebase.database.core.Path everywhere: change the parameter type, the cast of pendingQueue, and the call to child. I am not adding a wrapper around h_2, because VideoActivity is also moving to Path, RepoManager and DatabaseReference, and one consistent type is better.

The behaviour must not change. The lookup with i and the call to x stay as they are. LibraryTest also needs updating to build Path values. Its test should show three things. Calling d with a path that already exists adds nothing. Calling it with a missing path "b" under the root "root" adds exactly one entry, with path "root/b" and the childB node. Both calls return null.